On the second registration screen, tapping the age row probably does nothing, so the user cannot choose an age group. Also, when "成人" is selected, registering or tapping the clause link opens the FenLiu screen twice, once without the age and flag it needs. The user should be able to pick an age, and only one correctly-filled FenLiu screen should open.

In Register2Activity's click handler, both the post-registration success path and the tv_abc_clause case call startActivity(FenLiuActivity.class) right before building an Intent for the same screen with "age" set to "" and "flag" set to "1". That first bare launch is the bug. It pushes an extra FenLiuActivity with no extras, and that one would build its registerFlow request from missing values. I'll delete the bare call in both places and keep the Intent, which is probably started a few lines further on. The "else" branches for other ages still need a look for the same pattern.

For rl_nianling there is no case in the switch, so the tap probably falls through with no effect. The activity already holds options1Items, the list of age labels, so I'll show a plain AlertDialog list built from it and write the chosen label into tv_age. This is lighter than bringing in a picker widget, and it keeps tv_age's text as the value the "成人" checks compare against. Tests should pin down three things: tapping rl_nianling shows a dialog with the options1Items entries; choosing one updates tv_age; and choosing "成人" then tapping the clause starts exactly one FenLiuActivity, carrying age "" and flag "1".